If I type a new minute count into the substitution-clock picker and press OK right away, without leaving the field, the typed value is probably lost and the old one is saved. Confirming the dialog should save exactly the digits typed, so the stored "cambio_chron" and its summary match what the user entered.

At present the test for the substitution clock only reaches a saved value through the increment button. It sets "12" in timepicker_input and clicks increment, and that click probably commits the text before stepping it to 13. So the test passes even though a user who types digits and presses OK with focus still in the field likely has the picker's old value saved. The confirm() method in DlgSetChron reads minutesPicker as it stands, and a number-picker style widget usually only commits typed text once it loses focus.

The fix I have in mind is to clear focus on minutesPicker at the start of confirm(), before the mode branch reads the value. That way every confirm path commits the typed digits first, and I avoid reading the EditText by hand and parsing it myself. For the test I will drop the increment click, give the input focus, type "12", and press okButton. Then it should check that 720 seconds is stored and that the summary reads "12 minutos".